The chart code refers to the charting library through short, unclear names such as `listener.a`, `data.c` and `d.b.b`, and calls methods like `a()`. It should use the library's descriptive API names instead, such as `BarLineChartTouchListener`, `ChartData` and `getMatrix()`. That way it builds against that API and is readable, while fling scrolling keeps working exactly as it does now.

`ChartScrollHelper` extends the library touch listener, currently named `listener.a`. Its constructor takes a `BarLineChartBase` whose data type is `data.c` of `d.b.b` of `Entry`, then passes the chart, touch matrix and drag distance to the superclass. `update()` reads the scroller's current x and calls `postTranslate(x - lastX, 0)` on the matrix returned by `a()`. It then stores `lastX` and calls `postInvalidateOnAnimation`. These map to `BarLineChartTouchListener`, `ChartData`, `IBarLineScatterCandleBubbleDataSet` and `getMatrix()`. Java has no type aliases, so I rename every reference rather than trying to bridge the old names.

The constructor's generic bound has to match what the charts declare. So `AppBaseChart`, `AppChartTouchListener` and the renderers move to the same names at the same time, or the code won't compile. One point still needs a look: `getMatrix()` must return the same touch matrix handed to the constructor. If it returned some other matrix, flings would silently stop moving the chart. A test should check that one `update()` step translates the chart's touch matrix by exactly the scroller's x delta and advances `lastX`.